The suck-card service interface, SuckCardApi, still declares its four calls (account register, remove prepare, remove apply, refund query) as returning Observable3. Its sibling API interfaces are being moved to the standard RxJava Observable. Until SuckCardApi is moved as well, callers of these endpoints cannot compose or subscribe to them the way they do with every other API. SuckCardApi should expose plain rx.Observable return types, with the same endpoints, service names and request/response beans, so all Retrofit interfaces behave consistently.

Right now SuckCardApi has four Retrofit methods. All of them POST to "/yctpay/suckcard/inner" and differ by their @ApiServiceName value and their request/response beans. Each returns Observable3 of its response bean. The file sits in the same package as Observable3, so it never imports it. Across the project, sibling interfaces such as YPayApi, OrderApi, AdvertApi, ChildrenCardApi and CardApi2 are switching to rx.Observable. That leaves SuckCardApi as an outlier that callers would have to handle differently.

The fix is mechanical. I import rx.Observable and change the four return types. The paths, service names, @Body parameters and bean types stay as they are. I considered keeping Observable3 and converting at call sites, but that keeps two reactive types alive for the same purpose. Since the whole API layer is moving, the interface itself should change. The import belongs at the top of the file. Observable3 lives in the same package, so dropping its usage doesn't leave a stale import to remove here.

Any code that calls accountRegister, removePrepare, removeApply or refundQuery and stores the result as Observable3, or relies on Observable3-specific operators, still needs a look and probably has to be adjusted. The Retrofit setup must also have an adapter that produces rx.Observable. That is probably already true given the other interfaces, but it is worth confirming. A test should check that each method still carries its exact service name, targets the inner suck-card path, and emits the expected response bean through a plain Observable.